The GCM registration manager still reaches the core API service and the core API bus through the old SDK packages (com.renrofen.android.sdk.api.core.CoreApiService and the SDK's AbstractBaseApplication). The rest of the code is moving onto the textme3 app's own CoreApiService and its TextMeUp application, and the old path no longer fits. Device registration on the backend should go through the app's service and the app's core API bus, so every component posts to the same bus.

Right now, registerOnBackEnd in AbstractGcmManager builds a RegisterDeviceRequest. It passes AbstractBaseApplication.getCoreApiBus() from the SDK base application package, then hands the request to the SDK's CoreApiService.registerDevice. Other classes are already switching to com.renrofen.textme3.data.remote.retrofit.core.CoreApiService and to TextMeUp for their buses. ProfilePictureSelector does both, while AbstractUser, SyncService and FloatingActionButtonManager switch to TextMeUp for their buses. If this manager keeps the SDK bus, its registration traffic probably ends up on a different bus instance from the one the rest of the app subscribes to.

I'll point the CoreApiService import at the textme3 package and take the core API bus from TextMeUp.getCoreApiBus(). Two static helpers stay on AbstractBaseApplication: getBundleID(mContext) and getVersionName(mContext). Those now come from com.renrofen.textme3.AbstractBaseApplication, which means I need to check that class exposes both methods with the same signatures. The request types, the response types and CoreApiCallback all remain in the SDK packages. The textme3 CoreApiService probably still needs a registerDevice method that accepts the SDK's RegisterDeviceRequest, so I have to confirm that too. A test should check two things: registration sends a request built with TextMeUp's core API bus, and the callback still receives onSuccess.